In the content web view, a tap that opens a link is still sometimes also treated as an ordinary content click, and a later plain tap is sometimes wrongly dropped. The link flag is read and written from different threads without coordination. A tap that opens a link should reliably suppress its own click, and nothing else.

Today `isUrlClicked` is a plain field touched from three places. `shouldOverrideUrlLoading` sets it to true. `onTouch` clears it at the start of each touch. The `filter` on the 200 ms debounced `onClickSubject` reads it and resets it. The debounce runs on a scheduler thread, probably not the main thread. So the filter's read-then-reset can interleave with the WebView callbacks, and there is no visibility guarantee between threads. A link tap can slip through as a click. A stale true can also drop an unrelated tap, or the reset can wipe a flag that was just set.

I am guarding every access with one monitor, the client instance. Inside the filter lambda that is written as `this@ContentTouchWebClient`, although bare `this` there would also be the client. Marking the field `@Volatile` alone would give visibility but leave the filter's check-and-clear non-atomic. An `AtomicBoolean` with `getAndSet(false)` would also work, but taking a small lock keeps the field and its comments as they are. A test should emit a click, mark a URL, and confirm exactly one click is filtered and the next one passes.